The Facebook sign-in flow reaches into Facebook login and Firebase auth internals instead of their public APIs. It depends on classes with unclear names (q, o, r_2, k), casts the callback manager to an internal type, writes straight into its callback map, and reads raw fields for the access token and the new-user flag. Any SDK update can rename or reshape these and break sign-in without warning. Facebook sign-in should work only through the documented Facebook login and Firebase auth APIs, with the same behaviour as today: same permissions, same credential, same new-user result.

Today signInWithFacebook gets a login manager typed as the unclear class q and requires the CallbackManager to be an instance of com.facebook.internal.d. If it is not, it throws a FacebookException before login starts. It then builds an o wrapper around the manager and our FacebookCallbackAdapter and puts it directly into that manager's map under the Login request code. The private logInWithReadPermissions loops over the permissions and rejects any publish or manage one. It then builds a k config, logs a warning for androidx activities, and launches a LoginClient.Request through q.g. After the blocking wait, the token comes from the raw field path .a.e on an r_2 result. The credential is built with the FacebookAuthCredential constructor, and the new-user flag is read from the d field of a zzp cast.

The problem is that every one of these steps depends on SDK internals that are not part of any contract. The field names, the request-code registration, and even the concrete AdditionalUserInfo type can change in any SDK release. The factory comment says signInWithFacebook "accepts only this type and casts to it", which shows how tightly the two pieces are bound to one internal class.

The public surface covers all of this. LoginManager.registerCallback(manager, callback) registers the callback for the login request. LoginManager.logInWithReadPermissions(activity, permissions) validates the permissions and launches the login. LoginResult.getAccessToken().getToken() gives the token, FacebookAuthProvider.getCredential(token) builds the credential, and AdditionalUserInfo.isNewUser() gives the flag. The existing checkNotNullExpressionValue message already names FacebookAuthProvider.getCredential, so this matches what the code was meant to do. I could keep the permission loop and the androidx warning as defensive extras, but the public logInWithReadPermissions probably does both of those itself, so repeating them would only duplicate SDK logic. I'll cut the helper down to a single delegating call and keep it as a private method so the call site stays the same.

Some edge cases need care. Registration has to happen before the login launches, or the result never reaches the adapter and pendingLogin blocks forever; the ordering stays the same. The activity from activityRef can still be null, and nothing here changes that. The existing comment that read-only permissions are required and that logInWithReadPermissions throws on a publish permission should still hold, but I want to confirm it against the public method. A null AdditionalUserInfo must still count as an existing user. The explicit "Unexpected CallbackManager" exception goes away, because registerCallback does its own handling for unexpected manager types.

Other code has to move with this. FacebookCallbackManagerFactory should create the manager with CallbackManager.Factory.create() instead of constructing the internal d, and its comment about the cast should go. FacebookCallbackAdapter.onSuccess should cast to LoginResult. The same cleanup fits the Google helper (GoogleAuthProvider.getCredential and isNewUser()), FirebaseAuthManager (fetchSignInMethodsForEmail and sendPasswordResetEmail on the instance), and SubscriptionManager (addAuthStateListener, getCurrentUser, getIdToken). FacebookLoginManagerFactory probably still needs a look, so that it returns a LoginManager.

A test should check four things. First, the callback is registered on the manager before login is started. Second, the token from the LoginResult's access token is the one passed into the Firebase credential. Third, isNewUser is true only when AdditionalUserInfo reports a new user, and false when it is null. Fourth, passing a publish permission still fails before any login launches.